The string helper that substitutes template placeholders such as @key, @tablename and @path is called replaceString1. That name says nothing about how it differs from the other replace helpers, so readers of template-expansion code cannot tell what it does. It should get a name saying that it inserts the replacement text as-is, without quoting. Behaviour must not change.

In Function, replaceString1 loops while fsrc still contains old. Each time, it appends the text before the match and then the trimmed replacement to an accumulator, and probably moves past the match. The replacement is never wrapped in quotes, only trimmed. That is what every caller relies on. The key loop uses it to drop raw key text into @key. The table loop uses it to fill @tablename. The loop-string branch uses it for the $tablename$ token. TemplateManager uses it to put a path into @path in cover templates. The trailing "1" hides all of this, and it is easy to mix up with a sibling helper that may quote its input. So I'm giving it a name that says the replacement goes in unquoted: replaceStringUnquoted.

This is a pure rename with the body left alone. I'm not keeping a deprecated alias, because the callers I know of are the three in Function and the one in TemplateManager, and I'll update all of them. I still need to search the rest of the project for other references, including any made through reflection or template text, since a missed one would break the build or fail at runtime. I'm not touching the odd mix of "$tablename$" and "@tablename" placeholders here. A test should confirm the output matches the old behaviour: every occurrence is replaced, the replacement is trimmed, no quotes are added, and input with no match comes back as before.